When copying a downloaded file from its temporary location to its final destination fails partway, the app still treats the download as finished. It deletes the temporary file, keeps a truncated or empty destination file, and updates the UI as if everything worked. A failed copy should leave no partial file behind and should not report success.

Right now the copy loop reads from `srcFile` into `destFile`. Any exception is caught, printed and logged, and then the streams are closed in `finally`. After that, `srcFile.delete()` always runs, and the code goes on to hide `download` and carry out the rest of the success path. Nothing records whether the loop actually finished. An exception while reading or writing, or a failed close that could leave data unflushed, still ends with a half-written `destFile` and the UI showing completion. The source is gone by then, so the user has a corrupt file.

I'll add a local flag. It gets set only after the write loop completes, and it gets cleared if closing the streams throws an `IOException`. The unconditional source deletion stays, since the existing comment says the temp file goes regardless. When the flag is false, I'll delete `destFile` and return before touching the views. A test should pin down two things: a failing write leaves no `destFile` and `download` stays visible, and a normal copy still ends with the file present and the UI hidden.